The bitmap-import path in the document service is confusing to work with. The value callers pass into `putBitmap` is really the page the image belongs to, but it goes by "id" in one place and "chunk" in another. What `putBitmap` returns is a freshly allocated identifier for the stored bitmap, yet it is called a "page number". The job's entry point also has an odd name. Reading the code, it is easy to mix up which integer is the page and which is the bitmap. I want the naming to say what each value is, with no change in behaviour.

Today `putBitmap(path, uri, id)` looks up the `DocumentStore` and builds a `PutBitmapJob(doc, u, chunk)`. That job keeps the third argument in `chunkIndex`. It also calls `doc.allocateId()` and stores the result in a field named `pageNumber`. That allocated value is used in three places: it goes into the job key built from `putBitmapKey`, it is passed to `readImageInfo`, and it is the third argument to `addBitmapChunk` and the first to `ItemHolder`. The caller-supplied value is the fourth argument to `addBitmapChunk` and the second to `ItemHolder`. `putBitmap` hands the allocated value back through `getPageNumber()`. So the name "page number" sits on a bitmap identifier, and the real page position sits under "chunk" or "id". That mismatch is the whole problem.

I'm renaming the allocated value to `bitmapId` and the caller's value to `pageIndex`, in the field, the constructor parameter and `putBitmap`'s parameter. The getter becomes `getBitmapId`. The constructor currently takes `u` and `chunk`; I'll give the parameters the same names as the fields and assign through `this.`. The argument order into `addBitmapChunk`, `ItemHolder` and `readImageInfo` stays exactly as it is, so stored data and posted events are unchanged. I'm not touching the parameter names on the `addBitmapChunk` or `ItemHolder` side here. They probably carry similar confusion and still need a look, but that belongs with those classes.

The job's entry method is `run2()`, and the worker loop calls it inside its try/catch. I'll rename it to `run()` and update that single call site. One risk needs checking first. If `DocumentJob` or one of its supertypes implements `Runnable`, or already declares `run()`, the new name becomes an override. Then anything that calls `run()` generically would start doing real work, with the start/finish logging around `doWork()`. I'll check what the class extends and make sure no executor also calls `run()`, so jobs don't run twice or run off the queue thread.

Other edits follow from this. Every caller of `getPageNumber()` on a `PutBitmapJob` and every call to `run2()` has to be updated, or the build breaks. Callers of `putBitmap` compile unchanged, because only a parameter name changes. Even so, they are worth a quick read to confirm they pass a page index and treat the return value as the bitmap id. If any caller reads it as a page, that is a real bug the new names will expose, not one they create.

Since this is a pure rename, a test should confirm behaviour holds. `putBitmap` should return the id from `allocateId`. The queued job key should end in that id. `addBitmapChunk` and the posted `ItemHolder` should receive the bitmap id before the caller's page index. A test should also show that a queued job's work runs exactly once through the worker loop.